This playlist manager service no longer matches the shared Playlist model and its loader and expander classes. It still reads the playlist id and location fields, calls loader and expander methods under their former names, refers to the loader's state enum by its old name, and sends broadcasts through a method named `a` whose purpose is unclear. The service should build against the current Playlist API and behave like the sibling playlist managers: fresh files load and are reported, cancelled loads are skipped, and loaded, expanded, saved and error broadcasts reach local receivers with the right playlist id.

Today the load path calls `store.load`, then checks `!store.isFailed() && !store.isInvalid()` before it looks at age. If `maxAge <= 0` or the age falls between 0 and `maxAge`, it calls `store.parse(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The expand path reads `existingPlaylist.playlistId`, builds a `Playlist.PlaylistExpander` from that id and `location`, and calls `setSources(...).build()`. Cancellation in `onDestroy` and in the cancel handler writes `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(intent)`.

All of those names are out of date. The Playlist class now exposes `id` and `title`, and has no `playlistId` or `location`. Like this one, the sibling managers still use some older names, such as `hasFailed` and `State.CANCELLED` in place of `isFailed` and `LoaderState.CANCELLED`, and one builds the expander from `playlistId` and `sourceName`. This manager is one of those left behind, so it no longer compiles against the model. I want its calls to match the siblings exactly rather than add compatibility aliases to the loader. Aliases would keep two vocabularies alive, and the next reader would have to wonder whether `parse` and `getPlaylist` differ.

The only non-mechanical point is the freshness guard. The loader no longer offers an invalid check, and the sibling managers gate on failed and cancelled. So I guard on `!store.isFailed() && !store.isCancelled()`. That is the right question for this code path anyway: a store that `onDestroy` or the cancel action has marked CANCELLED should not produce a FRESH playlist. The comment just above the guard still speaks of a failed or invalid store, so I need to check whether it still describes the condition. The age rules stay as they are. A negative age, meaning a future timestamp, is stale unless `maxAge <= 0`. A fresh file needs age at or under `maxAge`.

For the expander, the second constructor argument becomes `existingPlaylist.title`, matching the sibling. I should probably confirm in the expander that this argument is a display name and not a path, since `location` may have meant something different. The `extension` and `suffix` fields are still copied from the existing playlist. The expand call becomes `expand(files, titles, descriptions, trackTypes)` followed by `build()`. The four resource ids still default to 0, so `getStringArray` still throws when one is missing, and nothing here changes that.

The broadcasts switch to `sendBroadcast`, which one sibling already calls on its broadcast manager. The intents themselves keep the same actions, categories and extras; only the id extra now reads from `playlist.id`. In `onDestroy`, the SAVING exception stays as it is: when status is SAVING the store is not marked cancelled, so a save in progress is left running. The other files that still use the old names need the same treatment, and a full build will list them.

A test should load a store whose timestamp is inside `maxAge` and check three things: the result comes from `getPlaylist`, the status is FRESH, and `onPlaylistLoaded` receives it. A future timestamp with a positive `maxAge` must not reach FRESH. A store marked `LoaderState.CANCELLED` before the check must not yield a playlist. The loaded and expanded broadcasts should carry `EXTRA_PLAYLIST_ID` equal to `playlist.id`. After the cancel action or `onDestroy` outside SAVING, a loading store should report cancelled.